The team chat list can get stuck empty. If a group-list request comes back while the fragment's views are unbound or not yet created, the result is dropped. The page's own request made shortly afterwards is then swallowed by the 500 ms throttle, so nothing loads. That follow-up request should go out instead.

Right now onRefresh records mRequestGroupListTime and ignores any call made within 500 ms of it. When the response arrives, the callback posts to mHandler only if mHandler, mEmptyLayout and mTopLayout are all non-null. Otherwise the result is silently dropped and visibility is left alone. The throttle timestamp is still set in that case. So when the views are created and the page asks for the list again within 500 ms, the call is thrown away, and the list never appears.

The smallest fix is to reset mRequestGroupListTime to 0 in the branch where the views are missing. The dropped answer then no longer counts against the throttle. I'd rather do this than widen the throttle logic or queue the result. The views may be gone for good, and holding data for them is riskier. I still need to check whether the callback and onRefresh run on the same thread, since the field is written from the callback. I also need to update the field's comment. A test should send a response while the layouts are null and then call onRefresh within 500 ms. It should assert that the request is sent.